The launch screen's startup callback no longer fits how the activity now builds its startup observable with RxJava, and it calls a private handler it cannot reach. Startup tasks should run when the observable is subscribed, so the app can still route from the launch screen.

BootstrapReporterCallback currently implements clb.a, whose meaning is unclear. Its a(Object) method casts the argument to ResultEmitter and calls BootstrapActivity.runStartupTasks as if it were static. But runStartupTasks is a private instance method, and the public static accessor is handleStartupTasks. BootstrapActivity is moving to rx.Observable. It passes BootstrapReporterCallback.create(this) into Observable.create, and its handlers now take a Subscriber and emit with onNext and onCompleted. So the callback has to be an rx Observable.OnSubscribe whose call(Object) forwards to handleStartupTasks with the argument cast to Subscriber.

The sibling action classes follow the same pattern of a raw OnSubscribe, a call override and a Subscriber cast, so I match them rather than invent a typed variant. The create factory's return type has to change as well. A test should check that subscribing to the startup observable runs the startup tasks once, then emits true and completes.